When an ad network adapter reports a load failure without an error object, the mediation layer should still answer the request. At least for video, the load is never completed, so the app's listener may never hear back. Every ad format should end such a load as a no-fill failure (code 3), so apps always get an answer.

In loadVideoAd, the callback's onFailure resumes the continuation only through adError?.let. A null error therefore leaves the suspended load waiting, and the request gets no answer from that adapter. The fix is to resume with AdError(3, "No fill") when the error is null. I prefer this to ignoring the callback and relying on a timeout. The adapter has already said it failed, so waiting only delays the app. Code 3 also matches what the existing timeout test expects ("failure 3").

The continuation.isActive guard has to stay. A playback failure reported after the load was answered must still not resume it. While I'm in that callback, the AD_RESPONSE log uses AdType.REWARDED_INTERSTITIAL for a video load, and it should say VIDEO. The other formats' load paths probably have the same null-error handling, and I still need to check each one.

For the test, I'll build the ADMOB adapter as a java.lang.reflect.Proxy. Every method named load* calls onFailure(null) on its callback. That covers all formats without writing a fake for each. I'll serve one placement per AdType entry, load each, and assert exactly one "failure 3" per format, in order.